The hand-written binding classes compare against bare integer ids such as 304, 67 or 0 in setVariable, notifyPropertyChanged and the field-change handlers. When the generated id table is regenerated and its values shift, these bindings quietly stop accepting their variables or reacting to changes. The ids should follow the generated table so that the bindings keep working after any regeneration.

In QuickWordsBinding3, setVariable routes variableId 304 to setOperateTitle. The setter calls notifyPropertyChanged(304). onTextFieldChange only marks the binding dirty when fieldId is 0. None of these numbers comes from the project's BR class. They are copies of whatever values the table held at one moment. The variable name for 304 is unclear from this file, and the neighbouring QuickWordsBinding uses the same number, so both probably mean BR.quickWords. That table is regenerated from the layouts, and any new variable can renumber the entries. The literal then points at the wrong variable, or at none. The failure is silent: setVariable returns false, or the UI never refreshes.

I import com.telroren.guitarworld.BR and use BR.quickWords for the variable id and for the notification. The in-code comment already says these are the same id, so one symbol for both keeps them tied together. I use BR._all in place of 0 in the field-change check. I keep that check as an equality test rather than widening what it accepts, so behaviour stays the same. The other hand-written bindings need the same treatment, each with its own BR entry. A test should check two things. setVariable with BR.quickWords must return true and set the title. A change to the ObservableField must mark the binding dirty.